On the login screen, tapping the Google+ button does nothing if the Google API client has already connected (for example, connected during onStart before the tap). The token is never fetched, so the user cannot sign in. The tap should carry on with sign-in right away in that case.

Right now the g_plus_login case only calls resolveSignInError when the client is not connecting. In that case it calls resolveSignInError. While a connect is pending, the tap only sets mGplusClicked, and the token is fetched when onConnected fires. A client that onStart has already connected is neither connecting nor about to call onConnected again. I need to check whether resolveSignInError does anything useful for an already-connected client. If it doesn't, the tap is lost and no token request ever goes out.

The fix is to check isConnected first. If it is connected, I set mGplusClicked and call onConnected(null) directly, so it runs the same token path a fresh connect would. Calling disconnect and reconnect would also trigger the callback, but that adds delay for no reason. I should confirm that onConnected tolerates a null Bundle and acts on mGplusClicked. A test should cover a tap after the client has connected and check that the token is requested exactly once. Taps while connecting, or while disconnected, should behave as they do today.